Background work is submitted through a thread-pool holder that lives under several package names, such as the thread and threadpool packages. Callers also reach it through several accessors, among them getExecutor, getCommonPool and getInstance. Callers should all use one holder location and one default-pool entry point, so that background scheduling is consistent and easy to follow.

In this class, trackImpressionUrls fires impression URLs on a worker by calling ThreadPoolHolder.getExecutor(). The class imports that holder from com.mbridge.msdk.foundation.same.thread. Other callers do the same thing with variations. Some import it from a threadpool package. Some call getCommonPool or getInstance instead. The holder is being consolidated into com.mbridge.msdk.foundation.same.tasks, with getDefaultPool as the single accessor. That means this file has to point its import at the new package and use getDefaultPool. The Runnable body stays untouched, and so does the isEmpty check on getImpressionURL.

I'm keeping this a mechanical rename and not adding a compatibility alias under the old package. An alias would let the scattered naming linger. A test should confirm that when an impression URL is present, the tracking runnable still goes to the default pool. It should also confirm that nothing is scheduled when the URL is empty. Any remaining callers of the old package or accessors still need a look.